The duplicate image and video grid adapter, and the sibling adapters that show duplicate groups and file rows, are hard to read and maintain. They extend a base class and call helpers with unclear single-letter names such as j.g.a.b, d, b, a, i.k.e_2.a and Intrinsics.e. They also load thumbnails by writing raw fields on a request object. I want these adapters written against the named public APIs of the item-binder, image-loading, data-binding and Kotlin runtime libraries the app already uses. Behaviour must stay the same: caption, thumbnail, selection look, video badge and click positions.

Right now MediaListAdapter extends j.g.a.b and overrides d to create its holder and b to bind it. It gets the position with a(holder). In the holder constructor it binds ImageGridBinding through i.k.e_2.a. The null checks and the equality test go through Intrinsics.e, d, c and a. The thumbnail is the oddest part. The code gets a request from j.e.a.b.d(context).l(), then assigns the File to a field J and sets a flag M to true, then calls s(binding.rightIcon). From how they are used, d is the view-holder factory, b is the binder, the request is an image load, and the Intrinsics calls are the usual parameter, expression, not-null and areEqual checks. None of that can be read from the names themselves.

The fix is to spell out what each call already does. The class becomes a subclass of the multitype ItemViewBinder, with onCreateViewHolder and onBindViewHolder overridden. The holder binds through DataBindingUtil.bind. The Intrinsics calls use their full names. The image load becomes Glide.with(context).load(file).into(binding.rightIcon). I prefer the fluent load/into chain to keeping the field writes under clearer names. Setting the model field and its flag by hand skips the public entry point and depends on request internals. load(file) is the supported way to set the model, and into(view) starts the request. One thing still needs a look: l() probably picks the default drawable request type, so the new chain should decode the same way.

For the position, I read holder.getAdapterPosition() directly rather than going through the base-class helper. I expect that helper to return the holder's adapter position, but I should confirm it. The value is read once per bind and captured by the toggle listener, and that stays true. getAdapterPosition can return NO_POSITION while a layout is pending, so the listener can still be handed -1 in that window. That was probably also true before, since the helper likely does the same thing. The mediaType check has its own edge case. "media_type_video" shows the badge and "media_type_image" hides it. Any other value, including null, leaves the visibility as it was. areEqual handles null the same way the old a did, so that stays. Recycling is unaffected. Every bind issues a new load for the current file, and both selection branches set the icon and the separator.

The same rewrite has to go through GroupAdapter, GroupSelectAllAdapter and FileItemAdapter. They share the same base class, the same d/b/a calls, the same i.k.e_2.a binding and the same field-poking thumbnail request. The group adapters also load fixed drawable resources through n(id).s(view), and those become load(id).into(view). Each file needs the DataBindingUtil, Glide and ItemViewBinder imports.

Beyond these adapters, I need to check that wherever the adapters are registered with the multitype adapter still compiles once the base type is named. I also need to check that the Glide and multitype dependencies resolve under those package names. Any other files still referring to j.g.a.b or j.e.a.b probably need the same treatment.

A test should pin down the behaviour of the bind step. The caption should show the media name, and the right icon should get a load for the item's path. Video should show the badge, image should hide it, and null should leave it untouched. A selected item and an unselected one should each get their full icon and separator look. Clicking the toggle should pass the listener the position captured at bind time. Creating a holder should inflate item_image_video without attaching it to the parent and should produce a non-null binding.